Cache keys and other two-value pairs across the app are built with an opaque tuple type, jl.g_2, whose meaning is unclear and whose fields are read as bare `a` and `b`. The wanted outcome is that every such pair, including the latest-issues cache keys in PublicationsHubViewModel, uses kotlin.Pair. That makes the code readable and keeps keys built in different places the same type.

In PublicationsHubViewModel, three places build a jl.g_2 key from the service plus something else. One uses the cid before the latest-issues reload, one uses a section before `latestIssuesCache.getSectionIssues`, and one uses a comma-joined cid string before `latestIssuesCache.getLatestIssues`. The comma-joined key gives each distinct set of publications its own cache entry. The other classes in this effort move to kotlin.Pair. PublicationDetailsViewModel, for example, passes `new kotlin.Pair<>(resolved, cid)` to the repository. So if this file still builds jl.g_2 keys, it probably stops matching any map or method signature that now expects kotlin.Pair. A wrapper or adapter would only keep the unclear type alive, so I replace the three constructions directly.

I still need to check the signatures of getSectionIssues and getLatestIssues, and how the cache compares keys. A cached key only matches a new one if kotlin.Pair's equals and hashCode compare the two components, which I expect but should confirm. A test should show that two keys built from the same service and cids hit the same cache entry, and that a different cid string gets a separate one.